The stream card-view analytics call is out of step with the reshaped stream data model and the current card-view event. It should report only the card index, asset id, message id and audience ids, so the event carries clean, correctly named fields and still compiles against the helper.

Right now getCardViewEvent passes twelve values to StreamAnalyticsHelper.trackStreamCardViewEvent. These are the index, display.objectId, a meta field spelled assertId, messageId, targetMethod, audienceIds (defaulting to empty), cardKey, threadId, threadKey, meta videoId, a hardcoded 50 threshold and viewPercentage. The stream model is being reworked around it. Display fields are renamed, and videoId now comes onto Display from the response meta. The card-view event probably no longer wants the thread, card-key, target-method, video or percentage data. I'll trim the call to index, meta?.assetId (the correctly spelled field), messageId and audienceIds.orEmpty(), and keep the null-safe access because meta can be absent.

I'll leave getCardViewEvent's own signature alone, so the viewPercentage argument goes unused for now. That means callers don't change. The helper signature and the Meta model still need a look to confirm they match. A test should check that a visible card triggers the helper with exactly those four values, and that a post with null meta sends null ids and an empty audience list.